The touch listener that lets users drag the analog clock around the customization screen does not line up with the customization fragment it serves. It refers to a flag, a view-model, views and view-model fields that do not match what that fragment provides. When the drag ends, the clock's on-screen x and y go into fields named for scale and alpha. The drag should save the clock's final position as its x and y, and use the fragment's own clock view, back button and view-model. This matters because a saved clock position should survive and be reapplied correctly.

Right now the listener works out the finger-to-corner offset on down, and on down, up and move it sets a static flag, AnalogCustomizationFragment.isObservingLayout. On down and up it calls setSoundEnabled on getSettingsViewModel(). On release it reads the on-screen location of clockView and writes x and y into clockScale and clockAlpha through an unclear method j. On move it accepts a candidate Y only if the view's bottom stays above screenHeight minus _28sdp and its top stays below topView plus _4sdp. Those names do not match what AnalogCustomizationFragment exposes. The fragment's companion has wallpaperApply, startX and startY. Its view-model property is viewModel, a SettingsViewModel. The binding holds myclockView and backButton. So this listener is out of step with the fragment, and even where it works it puts a position into scale and alpha fields.

The sibling AnalogDragTouchListener has the same bug in the same places, so I am fixing both the same way rather than adding an adapter on the fragment that keeps the old names alive. The flag becomes wallpaperApply. Down and up call getViewModel().setShowBell(false/true) to hide, then restore, what is probably the bell indicator during a drag. Release reads myclockView and calls setValue on getClockX() and getClockY(). The upper Y bound uses backButton.getY(). Java reads the fragment's Kotlin members as plain fields here: the static AnalogCustomizationFragment.startX and the instance fragment.offsetX, scaleX and screenHeight. So the fragment needs @JvmField on the companion fields (useCustomLayout, startX, startY, wallpaperApply) and on offsetX, offsetY, scaleX, scaleY, screenWidth and screenHeight. Otherwise they stay hidden behind accessors.

I am keeping this listener's return values as they are, true on down, up and move. The sibling returns false instead, and that difference is deliberate, so I am leaving it alone. Out-of-range move candidates are still dropped, and the last accepted scaleX/scaleY stays, so a fast fling past an edge freezes the clock at the last good spot. The X bound check does not change. I still need to check that getClockX and getClockY are LiveData-style holders whose setValue takes the float, and that setShowBell exists on SettingsViewModel.

A test should simulate down, move and up on a view inside the fragment. Check that the offset is view x minus raw x. Check that a move that would push the bottom past the _28sdp margin, or the top above backButton plus _4sdp, leaves scaleY unchanged. Check that release stores myclockView's getLocationOnScreen values in clockX and clockY, sets wallpaperApply, re-enables the bell and shows the controls.